Across the app, `findViewById` results are still cast explicitly to their view type, even though the generic signature already infers it. Other spots carry similar leftovers, such as an empty-string concatenation onto a value that is already a String. The IDE flags these as redundant. The code should be cleaned up so these warnings go away, with no change in behaviour.

In `DollRoomActivity`, `linear_bar` is obtained by casting the result of `findViewById(R.id.status_bar_ll)` to `LinearLayout`. Since `findViewById` is generic in current SDKs, the target type is inferred from the assignment and the cast adds nothing. In the request-building code, `timestamp` is already a String built as `"" + System.currentTimeMillis()`. Writing `"" + timestamp` into `paramMap` is therefore a no-op concatenation. Neither line is a bug, but both produce lint noise and look like type juggling is happening when it is not.

I'll drop the cast and pass `timestamp` directly. I'm not touching the `"" + System.currentTimeMillis()` creation itself or the `BuildConfig.VERSION_CODE + ""` idiom, so the scope stays strictly redundant-cast and redundant-concat. The same cleanup applies in the other activities, adapters, the dialog class and `BaseActivity`. It also covers the cast on `JSONUtils.jsonString2Bean`, which probably returns a generic type too and should be checked. Nothing about behaviour should change, so no new test is needed beyond a successful compile. A smoke run of the room screen should confirm the status bar still hides and the request still carries the timestamp.